When an item set lists the same item more than once, as in "a", "a", "b", the item-set matchers should count that item once. Today they do not reliably do so. The span should still start at the item's first match in the window. The firstOccurrence and subset matchers should then return the same span, and accept or reject at the same thresholds, as they do for the plain set "a", "b". Otherwise mining results depend on accidental duplicates.

The existing test already pins how the firstOccurrence and subset matchers behave on the item set "a", "b" over the window x, a, y, b, z. Both return the span a, y, b. The MS subset matcher accepts at 0.6 and rejects at 0.61. Nothing covers an item set that repeats an item. I suspect the matchers walk the item list rather than its distinct items. A second "a" would then need its own occurrence, or it would be counted twice, pushing the span start or the ratios off. I still need to look at whether the fix belongs in ItemSetMatchers or in how ItemSet stores its items. Collapsing duplicates in one place is better than patching each matcher separately.

The test should pin "a", "a", "b" against the same window. Both firstOccurrence and MS subset at 0.6 should return a, y, b, and MS at 0.61 should return null, exactly as for "a", "b". I also want a PM check: at 0.8 it should still match. The span is three long and the leading x must not count against it, which guards against the duplicate distorting the PM measure.